On the ID-card screen, if saving the combined image to the album fails, the app crashes instead of telling the user. When the save fails, it should show a short "save failed" toast and stay put. It should not log a path, claim success, or open the editor.

Right now the click handler turns `binding.layoutImg` into a bitmap and calls `ImageUtils.save2Album(...)`. It then calls `.getPath()` on the result straight away. `save2Album` returns null when the album refuses the picture, so that call throws a NullPointerException and the screen crashes. Everything after it never runs: the log line, the "作品已保存到相册" toast, and the `EditorActivity` intent. The jigsaw screen uses the same pattern and gets the same guard, so I'm keeping the two consistent.

I'll hold the returned File in a local and check it for null. If it's null, I show "保存失败" and return from the callback, so nothing is logged and the editor doesn't open. Only after the check do I take the path. I want a failed save to show a toast rather than fall back to something else, because there is no file to hand to the editor.

A test should make the album save return null. It should then check that the latest toast is "保存失败", that no `EditorActivity` is started, and that the success toast never appears.